Several Compose screens import the shared typography styles Title2_Regular, Title3_Regular and Body1_Regular under lowercase aliases such as title2_Regular. The same style therefore appears under two names across the codebase, which makes searching, code review and refactoring harder. Other theme imports in these same files, like BTN2_Regular, are used under their real names. These screens should refer to the typography styles by the names the theme declares, with no aliasing. Text appearance must not change at all.

In this recall detail screen, the theme's Title2_Regular, Title3_Regular and Body1_Regular are imported with `as` aliases in lowercase. They are used through those aliases in several Text styles: the title over the header, the detail headline, and the two body texts that follow it. The colour imports in the same block keep their real names. So the aliasing only renames things. It does not change behaviour, but it hides the real symbol from anyone searching for Title3_Regular and gives the codebase two spellings for one style.

The fix is to drop the `as` clauses and use the declared names at each usage site. I am not adding a typealias or wrapper in the theme package. That would keep the two-names problem and only move it. The same pattern appears in the gift intro, owner survey history, preferred dealer change and feedback list screens, so I'm applying the same edit there. Each of those files imports the same trio, or a subset, under the same aliases.

The main risk is a leftover lowercase reference in a file where I remove the import. That would fail to compile, not misbehave, so a build of the affected modules catches it. I should also check that no local value named title2_Regular or similar exists that a usage might have resolved to. I'll grep for the lowercase names across the project, since there are probably more call sites in files I haven't opened yet. No runtime test is needed beyond the build. Any existing screenshot tests for these screens should come out pixel-identical.